The Robolectric start driver that walks the app through README-style steps (menu taps, search, permission grants) has no way to pick a file when the web page asks for an upload. An "upload" step taking a URI is wanted, so a walkthrough can show the page's file chooser opening and the page receiving the chosen file, with no real picker involved.

The driver splits each step into a pair of parts. It then branches on pair[0]: "search" expands the search menu item and submits pair[1], "grant" grants a permission through the app's shadow, and any other two-part pair is handled by the general fallback. Nothing plays the role of a user picking a file. A page's file input goes through the WebView's WebChromeClient.onShowFileChooser, which starts a chooser activity for a result, so under Robolectric that flow stalls unless the step drives it.

I'll add an "upload" branch. It finds the WebView by R.id.web and gets its chrome client through shadowOf(web). It calls onShowFileChooser with a ValueCallback<Uri[]> that prints what the page receives, and passes null for the file-chooser params. I still need to check that the app's implementation tolerates null params. Next it takes the started-for-result intent from the screen's shadow. It also pulls the next started activity from the app's shadow, because that start probably lands in that queue too and would otherwise confuse later steps. Finally it feeds back RESULT_OK with an Intent whose data is Uri.parse(pair[1]). Replying through receiveResult exercises the app's real onActivityResult path rather than a shortcut. The printed array is the thing a walkthrough should pin down: one entry equal to the given URI.